A singleton preview calls MarketNavigationHeaderScaffold with the named arguments leading, middle and trailing. The scaffold only accepts other parameter names, so the preview does not compile. Callers should be able to use those slot names and get the same header.

MarketNavigationHeaderScaffold takes its slots as leadingContent, middleContent and trailingContent, along with a modifier and a MarketHeaderStyle. Just above the spot I'm working in, another entry point already forwards differently named slot parameters into it, ending with trailingContent = trailingSlot and style = style. The preview uses leading, middle and trailing, and no overload accepts those names. I could rename the arguments in the preview instead, but the file already bridges alternate names with thin forwarding overloads. I'll add one more in the same style: a composable with nullable leading, middle and trailing lambdas, a default Modifier, and the style defaulting to MarketContext.marketStylesheet().headerStyle(). It forwards everything unchanged.

Parameter names don't count toward the JVM signature. The new function may erase to the same signature as an existing overload, so I'll give it @JvmName("MarketNavigationHeaderScaffoldBySlotNames") to avoid a platform clash. I still need to check whether positional calls become ambiguous against the existing overloads, depending on where each one puts modifier. A test should pin down that the preview compiles, and that a header built with the new names matches one built with leadingContent, middleContent and trailingContent, including when a slot is null.